The app-level API for the logged-in user and the file cache has been renamed and reshaped, and the new-topic screen still uses the old forms. It reads the user id the old way and stores the file cache in a variable typed as the cache manager class. It needs to move to the current names, matching the other screens being updated alongside it. Nothing should change for the user. Permission prompts, saved drafts and resumable image uploads must stay tied to the same user and group as before. Until the screen is updated it will not build against the new API.

The new-topic activity reads the logged-in user's id in four places. It sets the `userId` field once, when the activity is constructed. It passes the id to `UploadFileDao` when saving upload progress and again when reading the receive offset back. It also puts the id into the "uid" parameter that feeds `CacheManager.buildCacheKey` for `permissionKey`. Every one of these calls goes through `TpaiApplication.getUserId()`. In the group-permission check, it takes `CacheManager.getFileCache()`, holds it in a local declared as `CacheManager`, and calls `getString(permissionKey)` on it.

The other screens in this batch now call `TpaiApplication.getCurrentUserId()`. They also use `getString`/`putString` on whatever `getFileCache()` returns. That return value is now the abstract cache type, not the manager itself, so a local declared as `CacheManager` no longer fits.

I'll change all four user-id reads to `getCurrentUserId()`. I'll also widen the local's declared type to `AbstractCache` and import it from the cache extension package. A cast back to `CacheManager` would compile, but it would tie this screen to one concrete implementation, which is what the new return type is meant to avoid. A deprecated `getUserId` alias would leave two names for one value, and the other callers are moving off it anyway. This code only uses `getString` on the cache. I still need to confirm the abstract type declares that method with the same meaning.

The values themselves must not change. `permissionKey` is built from the group id and uid, so the cached "not in group" flag is per user and per group. Upload progress is stored per image key and user id. If `getCurrentUserId()` returned anything other than the old getter's value, cached permission flags would be lost and saved upload offsets would stop being found. An offset of -1 would then be read as "no saved progress" and the upload would restart from zero. I'll check that the renamed getter returns the same id. `userId` is still captured at construction time, as before.

For testing, I want a check that `permissionKey` for a given user and group matches what it was before the rename. I also want a save-then-read of the upload offset for one image key and user that returns the stored value rather than -1. Beyond that, the screen just needs to build.